The upgrade tests for apply-project pay amounts and contract pay amounts seed only two bills each. That cannot show whether the upgrade services still work when a real tenant has more bills than the database accepts as parameters in one statement. If a service gathers every bill id into one query, it could fail on large data while the tests stay green. I want both tests to run over a volume of bills above that limit. They should still check that the original bills get exactly the amounts they get today, so a batching regression is caught.

Today, applyProjectAmountsFollowPaidPendingAndEstimatedBills seeds two apply-project bills (fid 1 and 2) plus one prepay, one daily-loan and one cost-estimate bill that point at bill 1. It then runs UpgradeApplyProjectPayAmountServiceImpl and checks every row of t_er_applyprojectbill_s. contractPayAmountOccupiesPendingPrepayAndReimbursement works the same way for contracts 7 and 8 with UpgradeContractPayAmountServiceImpl. Both datasets are tiny, so any way of loading bills passes: one big IN list, one query per bill, or batched pages. The tests say nothing about scale, and scale is where an upgrade over a full tenant's data is most likely to break.

The risk I want to cover is a service that collects all candidate bill ids and binds them as parameters in a single statement. Past a certain count the database rejects that statement. I have not yet checked how each service loads its bills, so I need to look before claiming either one is already safe. Either way, the test should force the issue rather than trust the current implementation.

The simplest way to get enough rows is to let the database make them. I'll insert fids 10 through 100010 into t_er_applyprojectbill with status 'C', and matching fids into t_er_applyprojectbill_s, using system_range. For contracts I'll do the same with status 'C' and frameworkcontract '0', since that is what makes contract 7 a candidate. Building those rows in Java and sending them as literal SQL would be slow and noisy. Lowering some limit inside the service just for the test is not an option either, because it would need production changes, and the point is to test the real code path unchanged. Each test gets a short comment saying the bulk rows exist to go beyond the per-statement parameter limit, so nobody later trims them as clutter.

The ranges start at 10 so they cannot collide with the hand-written fids 1, 2, 7 and 8. The numbers overlap fids used in other tables, such as prepay bill 10, daily-loan bill 20 and cost-estimate bill 30. That is harmless because those are different tables, and every linking column (fsourcebillid, fcontractsid) still points only at 1 or 7. The new _s rows leave their amount columns at defaults. Their upgraded values are not what this test is about, so I won't assert on them.

Because of that, each assertion gets a where fid < 10 filter. The expected strings stay exactly as they are: "50,100,580,530,20;0,0,800,800,0" for apply projects and "350,650,350,650;0,1,0,0" for contracts. That pins down two things together. First, the upgrade finishes without a statement error across more than a hundred thousand bills. Second, the bills that really have linked prepay, loan, estimate or reimbursement data still end up with the same amounts. So any batching split has to keep the per-bill sums correct.

No other test should need changes. Each of these tests starts by deleting from the tables it fills, so the bulk rows will not leak into other cases that share the database. Inserting a hundred thousand rows twice will make the suite slower, and I'll keep an eye on that. If either service turns out to bind every id at once, fixing its batching is the follow-up.